The object that tracks the signed-in user on the network layer is reached under several different names across the codebase: auth in the billing code, and other names elsewhere. This makes it hard to tell that they are the same thing. I want one clear, consistently used name everywhere, with no change in behaviour.

In BillingListener, both the purchase path and the cancel/confirm path split on whether a user is signed in. They call services.network.auth.hasIdentity(). Without an identity they enqueue a PurchaseSubmitTask or a ConfirmCancelTask. With one they take the principal from auth.getPrincipal() and pass it on, either through an ArticleFetchCallback to listNodes or directly to listItems. Other files reach what is probably the same user-manager object as network.manager or network.fourthPart, or through session-side accessors. The field is being consolidated under network.userManager, so every access site has to follow, and this file's auth references will no longer compile.

The change here is purely a rename of the access path. I keep the hasIdentity() and getPrincipal() calls, the enqueue arguments and the RPC calls exactly as they are. I still need to confirm that auth really referred to the same instance now exposed as userManager, so that identity semantics don't shift. Any remaining users of the old field names in files not yet touched also need updating. A test should pin down both branches. Without an identity, pay() enqueues the submit task and the cancel path enqueues the cancel task. With an identity, listNodes receives productId and listItems receives the current principal.